The SDK's default network timeout and retry count are hard-coded literals, repeated in the network request layer, the Netfunnel config, the initialize signature and the validation fallback. The same goes for scheduling periods in the controller. This invites drift if one copy changes. One shared source for these values is wanted, with no change in behaviour.

Right now NetworkRequest's companion object starts retryCount at 0 and networkTimeout at 3000L. Those are the same defaults that Netfunnel writes out again in its initial Config, in initialize's default parameters, and in the fallback when validation finds a timeout outside 100–10000 or a retry count outside 0–10. If someone changes the default in one place and not the others, the network layer would run with a different timeout than the config says until it is next set. Since the other files now read from the shared Constants object, I point both fields here at Constants.RETRY_COUNT_DEFAULT and Constants.NETWORK_TIMEOUT_DEFAULT and add the import.

The types have to line up. networkTimeout is inferred as Long, so the constant must be a Long, and retryCount must be an Int. Otherwise assignments elsewhere in this class probably stop compiling. The warning strings in validation still hold literal numbers, so they could drift later, but they are left as they are. A test should check that a fresh NetworkRequest still uses a 3000 ms timeout and zero retries, the same as the Netfunnel config defaults.